When a user reacts with an emotion to a reply under a remark on the post detail screen, the parent remark's emotion state and count change as if the remark itself had been reacted to. A reaction on a reply should leave the parent remark's displayed emotion untouched.

Today setReplyEmt calls remarkRepository.updateRemarkEmotion with a request that includes replySrno. It then always passes answer.emtSelfYn and answer.emtCnt to updateRemarkEmotion, keyed only by colaboSrno, colaboCommtSrno and remarkSrno. When replySrno identifies a reply, the answer describes that reply's emotion. Writing it onto the remark makes the parent show the reply's self flag and count. The same function probably handles both remark and reply reactions, with replySrno blank for a remark, so the local update is only valid in that case.

The smallest fix is to run the local remark update only when replySrno.isBlank(). Patching the reply's own emotion locally would need a reply-level updater, and I'm not sure one exists; that still needs a look. For now reply reactions just skip the local update. isPinList is still unused here. A test should check two things. A blank replySrno still updates the remark's emtSelfYn and emtCnt. A non-blank replySrno leaves the remark's values unchanged.